The activities in the rewards SDK still cast every findViewById result to its view type (EditText, ProgressBar, TextView, LinearLayout, FrameLayout, Button and so on). The casts are redundant: the generic findViewById in the support library and in API 26 already infers the target type. They clutter the code and make lint report redundant casts. The casts should be dropped across the activities, with no change in behaviour.

In the mood screen's onCreate, referralCode, progressBar, moodBackground, the three mood labels, the send-button container and the send button are each looked up with an explicit cast. Because findViewById is generic, the compiler infers T from the assignment target, whether that is a field like moodLabelBad or a local like the FrameLayout cardView. The cast adds nothing. At runtime the check happens at the same assignment either way, so a layout mismatch still fails as a ClassCastException, and a missing id still gives null and then an NPE, just as now. The mood, suggest, share-to-earn, referral-code, reward-check and settings activities all follow the same pattern, so I'm cleaning them up together rather than one file at a time.

I'm leaving inline expressions like ((TextView) findViewById(R.id.reward_title)).setText(...) cast as they are. With no assignment target there is nothing to infer from, so removing those casts would break compilation. I also keep the types of the local declarations, so inference still has a target, rather than switching to untyped helpers. The compileSdk or support-library version probably already exposes the generic signature, since the project must compile, but that is worth confirming. Nothing here needs a new test. A build plus opening each screen once, to check that the layouts still bind, is enough.